The plugin's Android code routes simple string work through its own helper classes: trimming, blank checks, long parsing, string joining and the default charset. These wrappers duplicate what the Kotlin standard library and plain Java already provide, and they make the code harder to follow. Retire them across the Android sources so every call site uses the standard equivalents. Behaviour such as device info, path deletion and pay-info validation must stay exactly the same.

In ChannelMethodHandler, three calls depend on the wrappers. The device info reply builds deviceName by joining manufacturer and model with a space, then trimming through TextHelpers.trim, so an empty manufacturer leaves just the model. osVersion comes from StringConcat.concat("Android ", Build.VERSION.RELEASE). The delete branch skips blank paths using TextHelpers.isBlank. My plan is to replace each one with its standard counterpart and keep the semantics unchanged. StringsKt.trim on a CharSequence, followed by toString(), gives the same trimmed string. StringsKt.isBlank counts whitespace-only text as blank. Plain + concatenation is enough for osVersion. I'm choosing StringsKt over Java's String.trim or isBlank because Kotlin's trim strips Unicode whitespace, not only characters up to a space, and String.isBlank needs a newer API level. Staying with the Kotlin functions is the closest match to what the helpers probably did, though I still need to confirm that TextHelpers used the same whitespace rule.

The same swap has to happen in TaskHandler, Dispatcher, PayLauncher and ConfigRepository. There, TextCharsets.DEFAULT becomes Charsets.UTF_8, and TextHelpers.toLongOrNull becomes StringsKt.toLongOrNull. Once nothing calls the helper classes, they can probably be deleted. Tests should check three things: an empty manufacturer yields only the model as the device name, "  " counts as a blank path and skips deletion, and the timestamp check still rejects "0", "-5" and "abc".